Some app-wide pieces of state and facts are not reachable from AppConfig today. These are the storage root folder for the app's files, a fresh track event that knows whether the device is offline, and the user data read back from the user-data store. Path providers, trackers and user-data consumers need a single place to get them.

Right now AppConfig holds the network state and resets it, but it exposes no storage root, no track event and no user data. New code such as BasePathProvider (through PathSettings), FileNames.prepare and TrackEventProvider needs these values. I want them behind AppConfig rather than having every caller reach into StorageRoot or ConnectionManager directly. getRootPath just delegates to StorageRoot.getRootFolder, which picks the root on first use, so FileNames.prepare can call it simply to force that choice. createTrackEvent builds a new TrackEvent with offline set to the negation of ConnectionManager.isOnline.

The user data is kept in a static volatile field. That way a value written by handleUserData on one thread is visible to readers on others. getUserData returns null until the store has been read, and callers must handle that case. A test should check three things. A bundle passed to handleUserData comes back from getUserData. getUserData is null before any read. createTrackEvent marks the event offline exactly when the connection check reports no network.